The audio-only live background in AudienceLiveView loads the room icon through Glide with cryptic single-letter builder calls, `C` and `f`. That is hard to read, and it risks not building against the real Glide API. It should use Glide's normal named methods. The behaviour should stay the same: load the icon URL and show the default background when loading fails.

In `initAudioView` the code builds `Glide.with(getContext()).asBitmap()`. It passes the icon URL from `getIconUrlForId(iconId)` to a method named `C` and `DrawableRes2.live_bg_default_h` to a method named `f`, then calls `into(wallImage)`. The names are unclear. From the arguments they are probably Glide's `load` and `error`. The same pattern appears elsewhere: LookBackPlayerView uses `C`/`f`, AvatarUpdateTask uses `k()`, which reads as `asDrawable()`, and ColumnDetailDataObserver uses `i()` and `y(...)`, which read as `asBitmap()` and `into(...)`. Those call sites need the same cleanup.

I'll replace them with `load` and `error` and keep the structure the same: the `RequestBuilder` cast, the bitmap request, and the target. That way nothing but the method names changes. I'm not switching to a placeholder or adding caching options, because that would change how it looks. I'll confirm that `error` and not `placeholder` is what `f` meant by checking the Glide version on the classpath. A check should show that a bad or missing icon URL still gives the default horizontal background, and that a valid URL fills `wallImage`.